The XmlNode method that moves to the next child element is called isEmpty. That name suggests a side-effect-free check, but the method advances the parser, and every parsing loop reads as though it looped while the node is empty. Rename it so that loops such as the ones in FormatPackage say what they do.

In FormatPackage.parse, the top-level loop and the Images and ColorMaps loops are each written as while (node.isEmpty()). According to the reader's own comment, that call advances to the next start tag one level deeper and returns true. It returns false at the element's end tag or the end of the document, and it returns false without moving if the parser already sits on an end tag or a self-closing start tag at this depth. So "empty" is the opposite of what a true result means, and the name hides the cursor movement. I am renaming the method on the XmlNode interface to moveToNextChild. This is a pure rename: the bodies in XmlTreeReader and the trivial false-returning overrides in XmlElement keep their behaviour.

Because the interface changes, every caller has to change too. That includes ThemeEntry, ThemeFrame, ThemeCredits, ThemeResources, ThemeCatalogLoader, ThemeCatalogSettingsUpdater, AdSettingsParser and XmlTreeReaderTest. ThemeResources also calls the method as a bare statement to advance; those calls now read correctly as well. I should still search for any remaining isEmpty references, for example in other XmlNode implementations. The existing XmlTreeReaderTest loop should keep passing unchanged apart from the new name. That loop records name, url and enabled for each child in order, which pins down that iteration order and the stop-at-end-tag behaviour are the same as before.